Several network methods on the shared HelloWordModel client are misspelled, including registe, insertgKK, saveOfflieJl, insertgGrjl and insertgGrxx. The typos make the API hard to read, search and extend. Give them correct names and update the registration screen and every other caller to match.

Right now the registration flow builds a RegisterParamBean, Base64-encodes it, appends it to the "register" service URL and calls registe on HelloWordModel with the multipart body. That name looks like a typo, and so do siblings used by other activities: insertgKK, saveOfflieJl, insertgGrjl, insertgGrxx. I'm renaming the methods on HelloWordModel, probably along with whatever Retrofit interface they delegate to, which still needs a look, and then fixing each call site: this one, plus FbkcActivity, KhjlActivity4, SmActivity, SmActivity2, PersonalCenterActivity, ResumeActivity and any others.

I'm not adding deprecated aliases. Every caller is inside the app, so a clean rename lets the compiler flag anything I miss. Only method identifiers change. The endpoint key strings passed to GetService_URL, such as "saveOffinleJl", stay as they are because the server routes expect that spelling, and a comment already says so. The check is that the project compiles with no reference to an old name left, and that registration still sends the same URL and body.